The data-file viewer needs to open the multi-channel text files this project writes for MSM recordings, with up to 12 channels in counts laid out by a style. Today such a file can only be written, so the viewer cannot show one. It should be able to take an MSM text file and give its channel count, sample rate, recorder name, record start, and each channel's samples in millivolts, using the recorder's full scale and bit count. A file that does not follow the style should be turned down cleanly rather than misread. This lets users check recordings they have exported.

Right now MSMDataHolder can only write. It keeps per-channel FileBasedTempDataArray buffers and lays text out through StyledDataHolder's style machinery, and cleanup resets those buffers. Nothing reads a file back, so the viewer has no way to turn an MSM text file into channels. COSMOSDataHolder is getting a readFile at the same time, so I am following the same shape here: load the default style, defaultmsm.cfg, when none is loaded, read the "TextLines" count of header lines, and hand them to readTextLines so the header values come back through getHeaderInteger, getHeaderString and getHeaderReal.

To identify the file, I compare the start of the first header line with the start of the style's Line1, up to ten characters, before parsing anything. That rejects unrelated text quickly. An empty Line1 or zero TextLines also means rejection. Everything after the header is whitespace-separated sample rows, one per sample, with a column per channel, and blank lines are skipped. Counts become mV through 1000 × RECORDERFULLSCALE / 2^(RECORDERBITS−1). The sample rate comes from the part of SAMPLERATES1 before the slash, read with Misc.atoi. The results go into public fields (chcount, smplcnt, spsfromfile, datas, recorderName, recstart, unitsfromfile) that the viewer can read directly.

Any exception, such as a short row, a non-integer token or a missing header key, gives false and never surfaces as an error. The method also returns false unless both the channel count and the sample count are positive. cleanup should also clear datas so a reused holder does not hand back old samples. One risk is a row with more columns than CHANNELCOUNT: the extra values are simply ignored, which seems acceptable.

A test should write an event with the project's MSM writer, then read it back. It should check the channel count, the sample rate and each sample against counts × MV_PER_COUNT. It should also check that a file that is not MSM data gives false. The viewer test under Xvfb probably covers this path from start to finish.